In the settings screen, logging out leaves the loading indicator spinning: a "LogOut" response is ignored in the success handler, so the view is never told to stop loading. Also, saving a WeChat binding crashes when the binding response has no data. Logging out should dismiss the loading indicator, and empty binding data should not crash.

Right now onSuccess in SettingPresenter switches on the tag and handles "get_information", "AgreementListAndUrl", "syncWeiXinInfo", "switchoverWeChatBanding" and "usV2". A "LogOut" tag matches no case and falls through, so nothing calls closeLoading and the spinner stays up. The fix is a "LogOut" case that calls getView().closeLoading(tag). It guards against a null view, because the activity may already be finishing once the user logs out. I am not adding any parsing there, since what happens after logout is probably handled elsewhere. The class comment says LogOut is ignored, so it needs to say that LogOut only closes the loading indicator.

saveWeiXinBinding calls mWeiXinBingBean.getData().getWeixinOpenId() and the other getters directly, so a response with null data throws a NullPointerException. Returning early when getData() is null is the smallest fix, because there is nothing to save. A test should check that a LogOut success calls closeLoading with the tag, does not throw when the view is null, and that a null-data bean leaves the stored UserBean unchanged.